The credit application test fails at the work-information step. That screen's notice wraps its text around a picture by measuring glyphs while it is drawn, and the test's graphics setup measures none. So the test cannot get through the step. It should walk the whole application again, without needing native graphics for the entire class.

Right now the whole test class runs under native graphics mode, and each step is reached through the shared `next(basic, …)` helper. That helper probably brings the next screen all the way up, including drawing it. The work-information screen's notice lays text around an image by measuring glyphs during drawing. In the test environment no glyphs are measured, so that layout can't do its job at the point of drawing, and the step breaks.

I'd rather not fake the font metrics or rework the notice. The test only types into the firm-name, address and work-time fields and moves on, so it never needs the screen to be drawn. I'll pull the started intent off `shadowOf(basic).getNextStartedActivity()` and build the activity through create, start and resume without making it visible. I'll also drop the class-level `@GraphicsMode(NATIVE)` and its import. The remaining steps should be checked to confirm they still pass without it. The test still pins down that each field accepts input and that the step advances.